The contact search screen still refers to the old names for several shared pieces: the comma-separated recipient tokenizer, the action button's method for setting label text and colour, and the avatar cache-entry and request-queue types, whose names are hard to read. Those shared pieces, and the other contact-picking views that use them, are being moved to clearer names. This screen has to follow, or it stops matching the APIs it calls. After the update it should behave exactly as it does now. Recipient tokens, the Next button label and avatar loading must all work as before.

Today ContactSearchView builds a CommaTokenizer for the recipient field. It labels nextButton with ActionButton.setLabel, passing the next-message string and white. Avatar loading checks loadingAvatarKeys first. If a cache entry comes back from CordApplication.getCacheEntry, typed as com.a.a.c, it makes a circle loader, marks the key and runs the loader on the thread pool. Otherwise, if the contact has a non-empty subtitle, it builds an ImageRequest and hands it to the request queue through a method just called a. Those names say little about what they are, which makes this loading path hard to follow.

The neighbouring views are moving to clearer names for the same pieces. InviteFriendsView switches to RecipientTokenizer and ActionButton.setTextAndColor, and the contact picker and recipient picker pick up other renames. This screen needs the same treatment so it keeps matching those APIs. I could keep the old names alive through aliases or thin wrappers so this file needs no edits. That would leave two names for each concept and hide which one is real, so I'd rather update the call sites directly. The cache entry becomes com.android.volley.Cache.Entry, written fully qualified like before, and queuing becomes add.

Behaviour must not move. The loader still takes a one-element array holding the entry. The key is still added to loadingAvatarKeys before the load starts, so rebuilds during a load do not start it again. The network path is still taken only when the subtitle is non-empty. Some things still need a look: getCacheEntry's return type, the generic type of BitmapUtils.newCircleLoader, and the request queue's add method must all line up with these names. Otherwise the typed AsyncTask declaration and the array argument will not fit. The tokenizer should split input just as before, since only its name changes here.

Other callers of the old tokenizer, setLabel and the old cache and queue names probably still exist across the project and need the same update. A search for each old name is the way to find them. A test should check three things. Each contact key starts at most one avatar load, both from the cache and from the network. A contact with no cached avatar and an empty subtitle starts no request. The Next button shows its label in white.